The server manager's socket pool misbehaves under load and at shutdown. A caller waiting for a matching socket can block well past its timeout. Closing the manager leaves pooled idle sockets open. A socket being released can be grabbed by another thread mid-release and end up wrongly marked as not in use. Waits should honour the deadline, close should clean up, and release should be atomic.

In getMatchingManagedSocket each pass shifts sockets out of the pool and pushes non-matching ones back, but the loop re-reads sockets.size() every iteration. If the pool shrinks or grows during the pass, entries are probably skipped or visited twice, so I capture the size once at the start. When nothing matches, the code calls sockets.wait(timeoutMilliSecs), so a single wait can run a full timeout beyond timeoutTime. I wait only for the remaining time instead, clamped to at least 1 because wait(0) blocks forever and a negative value throws. In close, notifyAll wakes the waiters but idle ManagedSockets stay in the pool unclosed. I shift each one out and close it, ignoring failures so one bad socket cannot stop server.close().

In release, releaseForReuse(this) puts the socket back and wakes waiters before setInUse(false) runs. A woken thread can claim the socket in that window, and the later setInUse(false) then clears the flag of a socket now owned by someone else. Wrapping both calls in synchronized (sockets) makes them atomic with respect to getMatchingManagedSocket, which already holds that monitor because it calls sockets.wait. Java monitors are reentrant, so this is fine if releaseForReuse locks sockets too, which still needs a look. Tests should check that a timed-out wait returns near the deadline, that close() closes pooled sockets, and that a concurrent release and acquire never leave an in-use socket flagged free.